Several setters in the Docker script objects take parameters whose names don't match the fields they assign, such as repoTags, privateRegistry, registryLocation, and a misspelled appInstalllationInformation. This confuses readers and generated docs. Parameter names should match their fields, with no change in behavior.

Right now DockerImage.setRepoTag takes a parameter called repoTags even though it stores a single tag in repoTag. setAppInstalllationInformation names its argument appInstalllationInformation, with the triple "l" from the method name, but the field it writes is appInstallationInformation. DockerRegistry has the same problem: setRegistryURL takes registryLocation and setRegistryType takes privateRegistry. The plural name in particular suggests a collection where there is only a single tag. The other name suggests one specific enum value when the parameter accepts any RegistryType.

I'm only renaming parameters so each one matches the field it sets. Parameter names are not part of the method signature, so callers are unaffected. I'm deliberately not fixing the misspelled method names setAppInstalllationInformation and getAppInstalllationInformation. Scripts and serializers probably bind to those bean names, and renaming them would need a look at every caller, which is out of scope. There's no behavior to test beyond the existing suites compiling and passing.